When a home tab is left and shown again, for example after returning from a page pushed over it, its recreated view should be bound to the tab's current view lifecycle, not to an earlier one. Its web page's image picker should also keep working after that. If the user opens the picker and cancels, the page must get an empty answer. Without one it is left waiting and cannot offer the picker again.

A detach followed by an attach makes the fragment build a fresh view while the fragment object stays the same. The home tab's binding probably gets its lifecycle owner in a way that does not follow this rebuild. It might be set to the fragment itself, or set once and kept from the first view. The same pattern probably recurs in the member page, the scan list and the store page, so each needs a look. In every one, the binding for the newly inflated view should take the fragment's current viewLifecycleOwner. That way observers stop with the view that owns them.

The second part concerns the web view's chrome client. onShowFileChooser should return true and start the picker for a result. On RESULT_CANCELED the stored ValueCallback must be called with null, not dropped. Otherwise the WebView keeps waiting on an unanswered request. The callback to answer is the one handed over by the current view's web view.

The test should detach and attach the first tab and then check two things. First, it asserts that the binding's lifecycleOwner is the very same object as the tab's viewLifecycleOwner. Second, on the new web view it triggers the chooser, cancels the started picker, and checks that exactly one null answer arrived.